The monthly message usage stats are wrong. Sent messages only count when a message's state changes to one particular value, and received messages are never counted at all. Every chat message the app sends or receives should count toward this month's totals, because users rely on these numbers.

Today UsageManager.saveMessageSend returns early unless the message state equals MESSAGE_STATE_SENT (7). Its only caller is the status-change path in ConversationMgr, which sets the new state on the cached message and then calls it. So a send is counted only if that status update arrives and happens to carry 7. A message whose update never comes, or comes with another state, is never counted. The same path may also fire more than once for one message. Nothing ever increments receiveMessage, although the usage data has a field for it. I want counting tied to the send and receive events themselves, not to server state codes. I drop the state check and the constant and keep only the null guard.

I add a matching saveMessageReceive that rolls the month via newMonthIfNeeded, increments receiveMessage and persists. ConversationMgr calls it in the received-message cases only when handleReceivedMessage says the message is saved and the sender id is non-empty. That probably keeps duplicates and system messages out of the count. The status-change call goes away, so the send count has to move to wherever the app actually dispatches a chat message. That call site is elsewhere, and I still need to check it is invoked exactly once per message. Tests should pin down the following. Each send or receive increments its counter once. A null message is ignored. A month rollover resets the counts before incrementing. Status updates no longer change the sent count.